The check-reservation bottom sheet and the reservation list item no longer build, because the transaction amount's currency is now a plain currency-code string rather than an object holding a value. Both should keep showing the euro symbol for missing or EUR currencies and the raw code otherwise.

In the bottom sheet, currency is picked by checking whether operation.amount or its currency is null. It then compares currency.value with the currency_eur string. If any of that holds it uses euro_symbol, and otherwise it shows currency.value. The holder in CheckReservationItemHolder reads getCurrency().getValue() in the same way. With the currency now a String, those .value reads have to go. The simplest fix is to compare and display the currency directly. I won't wrap the string back into a helper type just to keep the old access path.

The behaviour should not change. A null amount or a null currency still gives the euro symbol. A null amount also still passes null to the formatter. A matching EUR code gives the euro symbol, and any other code is shown as it is. A test should check four cases: EUR, null currency, a non-EUR code such as USD, and a null amount. Any other readers of the currency field probably need the same update.